The page type in the PDF engine is named PageInfo2. The name says nothing about what the type is, and it is easy to mix up with the parser's PageInfo, which SplitPdfDocument reads while building its page array. Anyone reading the reader, thumbnail, overlay and index code has to work out which of the two they are holding. I want the engine's page type to have a clear name that says it is a page of a PDF document. Every use across the reader, thumbnail, overlay and index code should refer to it under that name. Behaviour must stay exactly the same.

Right now the reader activity imports com.obnomex.pdf.engine.PageInfo2. It uses that type for the page and nextPage locals in the fragment-building loop, for the return of the static getPages(), and for the parameters of renderThumbnail, isPageLoaded and canOpen. It also uses it for the local in the loop that removes page indices from downloadSource. All of these come from PdfDocument.getPage and getPages, so the type is set by the document interface. SplitPdfDocument fills that array from the parser's PageInfo objects. Having both PageInfo and PageInfo2 in the same loop is exactly the confusion I want to remove.

I am going with a straight rename to PdfPage across the engine interface and every caller. I considered keeping PageInfo2 as a deprecated subclass or alias, but Java has no type aliases. A subclass would also break getPages(), because a PdfPage[] cannot be handed back where a PageInfo2[] is expected without copying. The rename is mechanical: the type's members, such as getIndex, getPageIndices and getPageNumbers, keep their names. The reader's method signatures change only in the parameter or return type. Their behaviour does not change. canOpen still checks SplitPdfDocument and the part file, and isPageLoaded still asks CloudSync when logging is on.

Beyond this activity, the PdfDocument interface, SplitPdfDocument, ThumbnailRenderTask, ThumbnailBatchSaver, PdfThumbHolderBase and ThumbViewHolder's bind override all need the new type. So do PdfOverlayBase's pages field and predicates, PdfIndexActivity, and PdfActivity.getDistArticleIds. The class file itself has to be renamed too, and any other PdfDocument implementation probably needs the same edit. A leftover reference would show up as a compile error rather than as wrong behaviour at runtime. Reflection or string lookups by class name would not show up that way, so a search for the old name is still worth doing.

No new test logic is needed. A full build proves that no references remain. The existing behaviour is still worth pinning down: getPages() returns the document's array, canOpen gives the same answer for split and non-split documents, and thumbnail binding still shows the page label from getPageNumbers.